The runnable that handles a failed asset open in the track-info flow is hard to read. It closes and opens dialogs by bare numbers (3 and 2), and its field is called `audio` even though it holds the activity. It should read the same way as the other track-info callbacks. That way, anyone following the "getting info" and "track info" dialogs can see which is which. The behaviour must stay exactly the same.

At present `run()` removes dialog 3 and clears `infoTask`, `pendingItem` and `trackInfoScrollY`. It then fills the track-info fields, using the item's title and description and leaving artist, album, year and shoutcast blank. It sets `showingTrackInfo` and shows dialog 2. The numbers only make sense if you already know that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. A field named `audio` that holds an `Audio474379` suggests an audio object rather than the activity. The track-info callback and the missing-item runnable are being renamed to `activity` and moved to named dialog IDs at the same time. This class should follow them so all of them match.

I'll use `Audio474379.DIALOG_GETTING_TRACK_INFO` and `Audio474379.DIALOG_TRACK_INFO` rather than a private copy of the numbers here. That keeps one source of truth, and the activity's `onCreateDialog` probably switches on the same values, which still needs a look to make sure they equal 3 and 2. I'm renaming the field to `activity`, and the constructor parameters to `audioActivity` and `audioItem`, with no change in logic. Any code that reads `.audio` on this runnable would break, so I need to check for callers. A test should confirm that the progress dialog is removed, the track-info dialog is shown, the metadata fields are empty strings, and the title and description come from the item.